The rank list sorts inconsistently. A player with an attainment level can end up below one without, and the order depends on the input order. Sorting may also fail because of this. Ranked players should always come first. Among unranked players, those with upgrade points should come before those without.

In `getItems`, the comparator decides which rule to apply by looking only at `o1`. If `o1.attainmentLevel` is positive, it compares attainment and then activity level. If it is not, it checks only `o1.activityUpgradePoints`. So compare(a, b) and compare(b, a) can follow different rules. Take an unranked `o1` with upgrade points and a ranked `o2`: they are compared by activity level, not attainment. That breaks the Comparator contract. The result depends on input order, and `Collections.sort` may throw for the general-contract violation.

I make each decision depend on both players. The attainment rule applies when either player has a positive attainment level. When neither does, a player with upgrade points sorts ahead of one without. Only when both have points do activityLevel and activityPoints decide. The branch that follows now sees two players alike on upgrade points, so it stays as it is. I also update the Javadoc to match. A test should check that compare(a, b) and compare(b, a) have opposite signs for mixed pairs. It should also check that shuffled inputs sort to the same order without throwing.